Many Robolectric test classes for the app each carry their own private copies of the same small helpers. There is a copy for reading a TextView's text from a view or dialog, another for finding a fragment of a given class in a FragmentManager, another for building a bare AppCompatActivity that hosts a fragment, and another for looking up a record in the in-memory store by field. The copies differ slightly in name and detail. The player activity test should stop carrying these and use one shared set from the common test base. That keeps the tests short, readable and consistent with each other.

GtListPlayerActivity1Test defines its own helpers. A static text(View, id) casts to TextView and stringifies the text. A generic fragment(FragmentManager, Class) loops over getFragments() and throws an AssertionError naming the class if nothing matches. video(id) scans store.list("videos") for a matching "id" and returns null when none is found. open(pos) builds a Robolectric AppCompatActivity, commits a VideoAllFragment into android.R.id.content with commitNow and then calls settle(). The delete-confirmation check reads the dialog's cancel_content by casting inline. VideoListFragmentTest and OrderTest repeat nearly the same code under other names such as find or inline streams. The same helpers sit in each file rather than in GtTest, even though GtTest already shares others such as text(Activity, id).

I am moving these into GtTest. It gains protected static text(Dialog, id) and text(View, id) next to the existing Activity overload. I also plan to add fragment(fm, class), host(fragment) and record(collection, field, value) there. In this file I then delete the local text and fragment methods. open() becomes host(new VideoAllFragment()). video(id) becomes a one-line delegation to record("videos", "id", id). The dialog assertion becomes text(tip, R.id.cancel_content). After that, the imports of DialogFragment, Fragment and Robolectric are unused, so I drop them. TextView stays imported because other parts of the file still use it. I keep video() as a thin wrapper rather than inlining record calls everywhere, because the tests read better with it.

I need to preserve a few behaviours. The base fragment helper must still throw when nothing matches, because callers dereference the result straight away. record must return null on a miss, because the delete test asserts video("4") is null after deletion. host must settle after commitNow, as the old code did, or the grid adapter may not be populated when open() reads it. There is also a name clash to watch. The base class now has find(View, String) for locating a visible TextView by text, which is why the old VideoListFragmentTest find(fm, class) gets renamed to fragment. The overloads have different parameter types, so they don't collide, but any leftover local static with the same signature would hide the base version. I have to remove all of them.

No production code changes, so success means the existing tests pass unchanged in meaning. That covers J48 opening from the grid and paging, the collect toggle on cang_user, J49 comments, deletion showing "是否删除？" and then "删除成功" with the record gone, and the J52 flow in VideoListFragmentTest. OrderTest and the other edited suites should also stay green with the shared helpers.